PointsDetailFragment2's show function takes its host as an unclear `androidx.fragment.app.i_2` type instead of the standard AndroidX `Fragment`. That makes the signature hard to read and inconsistent with normal callers. It should accept a plain `Fragment`, matching the other dialog launchers being cleaned up alongside it.

Right now the companion's show(fragment, accountHistory) imports `androidx.fragment.app.i_2` and uses it as the parameter type. The function builds a PointsDetailFragment2, fills a Bundle with keys such as "CREATED_DATE" from accountHistory, and presents it for the given host. Nothing about that behaviour needs to change. The parameter just needs to be the real `androidx.fragment.app.Fragment`, so callers passing an ordinary Fragment compile without depending on an odd name. The same rename is happening in RedemptionDetailFragment, DialogLauncher, BirthdayBannerDialog and the home dialogs, so I'm following that pattern and not adding an overload or a wrapper.

The change is only the import and the signature. The bundle keys must still match the ones read back in onCreate, as the comment says, so I leave them alone. Callers of show probably already pass Fragment instances, but I still need to check each call site to confirm it compiles. A test would open the sheet from a host Fragment and check that the bundled values reach the dialog.